The generated Wire message classes, among them ModifyUserInfoReq, do not compile against the Wire runtime the project uses. They take unknown fields through an UnknownFields type imported from odd packages such as v and bytes, and their adapters' encode methods declare no IOException. These messages need to build and round-trip cleanly, keeping tag-order encoding and unknown-field preservation unchanged.

Today ModifyUserInfoReq imports UnknownFields from a package named v. That name is unclear, and most sibling messages import the same type from bytes instead. The convenience constructor passes UnknownFields.EMPTY and the full constructor takes an UnknownFields value, which it hands to super(ADAPTER, unknownFields). AndroidMessage in Wire takes an okio ByteString for unknown fields, so these signatures probably don't line up with the runtime. The encode override in the adapter also omits throws IOException. The encode body calls encodeWithTag and, in the sibling classes, writer.writeBytes(value.unknownFields()), and those probably throw checked IOExceptions, so the override fails to compile. IOException is already imported. My fix is to switch to okio.ByteString, use ByteString.EMPTY in the convenience constructor, and add the throws clause. I'm not adding a wrapper type, because the base class already dictates ByteString.

The same mechanical edit applies to GetPartyUnreadInterestRsp, ModifyProfileInfoReq, RecommendGroupItem and its nested RecPartyMemberInfo, GetFollowListRsp, and probably other messages as well. The builders' build() calls and the decode paths that produce unknown fields also need a look, so that they pass a ByteString. A test should encode a ModifyUserInfoReq with user, modifyField, flag and inviteCode set, decode it, and assert equality. A second test should check that a payload carrying an unknown tag survives a round trip in unknownFields().